PostsDownload has a few spots where a value goes into a throwaway local that is used once and then dropped. The ad request builder, the JSON parameter that gets copied into a second variable, and the posts task are examples. This clutter makes the code harder to read. The cleanup should leave behavior exactly the same: ad loading for non-subscribers, response handling and loading of downloaded posts.

In PostsDownload, three places hold a value in a local that serves no purpose. The banner setup keeps an AdRequest.Builder in a variable only to call build() on it. onNext in responseObserver takes a JsonObject named o and at once copies it into jsonResponse. loadDownloadedPosts creates a LoadPostsTask, stores it, and calls execute() on the next line. None of these locals is read again, so I can chain the builder, rename the onNext parameter to jsonResponse, and call execute() on the new task directly. The rest of onNext already uses jsonResponse, so renaming the parameter is simpler than renaming every use.

Nothing changes semantically. The subscriber branch still removes adView from downloadLayout, and non-subscribers still get loadAd. The same cleanup is going into the other activities at the same time. No test needs to change. It is enough to check that the class compiles and that the banner and saved-posts loading work as they did before.